Calling either `initTab` overload on a TabSlider more than once makes it behave worse each time. Every call attaches another page-change listener to the ViewPager and another tab-selected listener to the TabLayout, and the earlier ones are never detached. After a re-init, one swipe or tab tap fires several stale handlers. Those handlers still point at the old setup and may trigger the slider animation or callbacks more than once. Re-initialising a TabSlider, for example to refresh its tabs from new data, should behave exactly like the first initialisation, with one set of listeners active.

Both `initTab` overloads, the one taking `TabBean...` and the one taking `String...`, follow the same steps. They clear the tabs with `tabLayout.removeAllTabs()`, build new tabs, set a fresh `MyPagerAdapter` on the ViewPager, and attach a new `SliderLayout.SliderOnPageChangeListener` plus an anonymous `TabLayout.OnTabSelectedListener`. The comment in the first overload already says it: each call adds these listeners without removing earlier ones. Removing tabs and replacing the adapter does nothing to listeners registered through `addOnPageChangeListener` or `addOnTabSelectedListener`, so they pile up.

The cause is that the listeners are created inline and nothing keeps a reference to them, so nothing can remove them later. I plan to store the current page listener and tab listener in two fields on TabSlider. At the start of each `initTab`, a small private helper removes whichever of them is non-null before the new ones are registered. The assignment can go inline in the `add...` calls, so the field always holds the listener that is actually attached. The helper goes before `removeAllTabs()` on purpose. Removing tabs can change the selection, and I don't want the old tab listener to react to that teardown.

I considered calling `viewPager.clearOnPageChangeListeners()` instead, and a TabLayout-wide clear for tabs. That would also strip listeners registered by outside code, and TabLayout itself probably hooks into the ViewPager in some setups, so a blanket clear is too blunt. Removing only the instances this class created keeps other listeners untouched. Both overloads share the same two fields, which is correct: switching from one overload to the other still removes the previous pair.

Edge cases. On the very first call both fields are null, so the helper does nothing. If `initTab` is called with an empty list, the listeners are still replaced with new ones, which matches current behaviour apart from the accumulation. The `tabItem` view re-added through `tabLayout.addView` is a separate issue, and I'm not touching it here. I'll update the comment in the first overload to say that each call now replaces the listeners from the previous call. No callers need to change, since the public signatures stay the same.

A test should call `initTab` twice and then select a tab or change the page. It should check that the `OnTabListener` and `OnChoiceListener` callbacks, and the slider update, fire exactly once. A second case should alternate between the two overloads and check the same thing. A third should confirm that a page-change listener added from outside before re-init still receives events afterwards.